AdjustmentViewModel still holds its lazily built updates flow in the old SyncLazy holder. The rest of the codebase is moving to the renamed lazy-value holder, so this class should use it too. That keeps the lazy initialization consistent and lets the old type be retired without breaking the build.

Right now the constructor wraps a ViewAdapter2 mapper (created with argument 1, with its owner pointed at this) in a SyncLazy and stores it in the lazyFlow field. The comment says the updates observable is only built on the first getSecondary call, not in the constructor. The only need here is to follow the holder type's rename to SyncLazyValue, and it has to happen in two places: the field declaration and the construction site. I am not adding an adapter or alias for the old name. Keeping both types alive would split lazy handling across the project for no gain.

Behaviour should stay the same. The mapper is still wired the same way and still handed to the holder, and nothing in this class touches lazyFlow's API differently. I still need to check that SyncLazyValue accepts the same mapper type in its constructor and keeps the same synchronized, build-once semantics. I also need to find any other users of SyncLazy that must move with it. A test should confirm that the updates flow is not built in the constructor, is built on the first getSecondary call, and returns the same instance on later calls.